On the online book store screen, pressing the MENU key does not bring up the store's commands. Back, forward, refresh, home, fast recharge, user center, the download manager, the phone line and leaving the store should all be reachable from there. The main need is the download manager: after a book download breaks off, the user should be able to open it straight from the store page and resume the task. Pressing MENU should drop a short list of these commands under the title bar. Tapping an entry runs it and closes the list, and pressing MENU again closes it too.

The activity already keeps an `isControllerShown` flag and has `onMenuCmd(int)` and an `onClick` that handles the activity's views. Nothing on this screen puts up a menu, though. I expect the MENU key reaches the activity through the base class's `showActionMenu()` hook, so that is the method I override here. I should check in `BaseActivity` how the key is routed, so that overriding it is enough.

I will build the menu as a small `PopupWindow` in code. It holds a vertical `LinearLayout` of `TextView`s, one per command, and each view's id is set to the command's string resource id. A tap then forwards the view to the activity's own `onClick`, as the method comment describes. That way I don't write a second dispatch table beside the one that already exists. I still need to confirm that `onClick` (or `onMenuCmd` behind it) actually switches on `common_web_backward`, `common_web_forward`, `common_web_refresh`, `common_web_home`, `menu_fast_recharge`, `common_web_user_center`, `download_manager`, `common_web_tel` and `common_back`. Inflating an XML layout or going through the framework options menu would also work. But a code-built list keeps these ids and labels in one place and needs no new resource file. Sizes scale by `AndroidHardware.getDensity`: rows 44dp high, 16dp side padding, 140dp wide. The popup is anchored under `R.id.titlebar` on the right.

There are a few edge cases. If the popup is already showing when MENU arrives, I dismiss it and return, so the key toggles. The popup is focusable and outside-touchable, with a transparent background drawable so outside taps and back actually close it. Those closes bypass the item handler, so `isControllerShown` is cleared in a dismiss listener rather than only after a tap. Each tap runs the command first and then dismisses. A fresh popup is built on each opening, which keeps the stored reference current.

For the test, the download resume test in `DownloadJobsTest` currently builds `DownloadActivity` directly. It should instead reach the store screen by following a book link from the store tab, through a new helper in `AppSteps`. It then triggers the download from that screen's web view, presses MENU down and up, and clicks "下载管理" in the latest popup window. It should assert that the started activity is `DownloadActivity` and that it lists the interrupted book, which can then be resumed.